The information screen builds its adapters by passing the host activity with a hand-written null check that throws a NullPointerException whose message wrongly claims a cast failed. This happens in three places. The fragment should get its context the idiomatic way. If it runs while detached, it should fail with a clear error about fragment state, so crash reports point at the real cause.

Right now, in the type-list setup and in both places that create an InformationAdapter, the fragment passes `activity ?: throw NullPointerException(...)`. The message text, "null cannot be cast to non-null type android.content.Context", reads like something a tool produced. It describes a failed cast, which is not what happens. The real problem is that the fragment is not attached. The same copy-pasted expression sits in three spots.

I'll swap each one for `requireActivity()`. It behaves the same in the normal case. When the fragment is detached it throws IllegalStateException with a message that says the fragment isn't attached, which is easier to diagnose. I'm not adding a silent early return when `activity` is null. That would hide lifecycle bugs and change behaviour, and this change only needs to make the failure honest, not new.

Other uses of `activity` stay as they are, such as the `activity!!` in the notification click handler and the LinearLayoutManager constructors. They probably deserve the same cleanup later. A test only needs to confirm that the adapters are still built with the host activity when the fragment is attached.